InformDialog and the other dialogs tell FragmentTabActivity's handler what happened by sending bare numbers such as 11127. Nothing ties these values to the cases the handler checks, so a typo or renumbering breaks things silently. The codes should be named in one place that senders and handler share.

Right now InformDialog's button handler, when m_State is 0, builds a Message, sets what to 11127 and posts it to m_TabActivity.m_Handler. SaveFileStyleDialog (11112), SaveFileSelectUrlDialog (11120, 11121) and the 11113/11114 extras in SettingActivity work the same way. The receiving side can only match these by repeating the same numbers. I plan to expose public constants on FragmentTabActivity, since it owns the handler and every sender already imports it, and switch each sender to them. A separate constants class is possible, but keeping the codes next to the handler that consumes them seems clearer.

The values have to stay exactly as they are, so behaviour doesn't change. That includes 11124 for nonzero states, which I leave alone here. The constructor comment should name GET_ROOT_PERMISSION instead of the number. The handler's switch in FragmentTabActivity probably needs to use the same constants too. A test should check that pressing the button in state 0 delivers what == GET_ROOT_PERMISSION, still 11127.